The app uses Java 8 lambdas in its listener callbacks, but the project has to build without lambda support. The grab button in the new-orders list has to behave exactly as it does now: a tap reports its item to the registered listener. The build has to succeed without lambda syntax.

In onBindViewHolder, the new-orders adapter makes tvGrab visible and attaches a lambda as its click listener. When tvGrab is tapped, the lambda reads holder.getAdapterPosition(). If onItemTvClickListener is set and the position is not RecyclerView.NO_POSITION, it calls onItemClick with the position, datas.get(pos) and the view. The same lambda pattern shows up in the activities and the home fragment, so I am converting them all to explicit anonymous classes. An anonymous View.OnClickListener compiles at any source level and needs no desugaring, so I don't have to change the build configuration.

The behaviour has to stay the same. The position still has to be read when the click happens, not captured at bind time, and the NO_POSITION guard has to stay. That way a tap during a removal animation is still ignored. In this file, View and RecyclerView are already referenced, so I probably need no new imports here. The other files needed OnRvItemClickListener, ICallBack, DialogInterface, TextView and View imports. A test should tap tvGrab and check that the callback gets the current adapter position and the matching item.